Each frame, the renderer switches to the 2D screen projection before the scene is painted and then switches to it again afterwards. The scene should be painted first, the 2D projection should be bound only once per frame, and the loading image should still show until the scene is ready.

In onDrawFrame, once the loading step is done, the code calls g3d.bind2D with DEFAULT_SCREEN_WIDTH and DEFAULT_SCREEN_HEIGHT. Only then does it check `scene != null && fMainInit`. If that holds, it calls scene.paint(gl10) and binds 2D a second time. Otherwise it draws imgLoading centred on the screen. So the scene is always painted while the 2D projection is active, and the 2D bind runs twice in every frame where the scene is shown. The scene probably sets up its own 3D state, so binding 2D before it is at best wasted and at worst leaves state the scene has to undo.

I'll compute the condition once into a local fPaint and paint the scene before any 2D bind. Then I bind 2D once, and draw the loading quad only when fPaint is false and imgLoading exists. Whatever is drawn after this block still finds the 2D projection bound, whichever branch ran. The edge case is a frame with no scene and no loading image: it still binds 2D and draws nothing, same as now. A test should check that bind2D runs exactly once per frame, and after scene.paint whenever the scene is drawn.